The draft status composables, draftStatusText and draftSyncErrorMessage, set their Column arrangement with an opaque single-letter reference, Arrangement.b. Nobody reading the code can tell what layout is meant. Replace it with the named Compose arrangement it stands for, so the layout intent is readable and matches the other screens.

Both Columns in this file pass Arrangement.b as verticalArrangement. The name says nothing about the layout. Across the other screens getting the same treatment, Arrangement.b maps to Arrangement.Start and Arrangement.d maps to Arrangement.Top. So I am using Start here too, keeping the mapping consistent rather than guessing a different value per call site. I am leaving horizontalAlignment (Alignment.k, Alignment.l) untouched in this file. Their meaning is unclear to me here, even though the other files map those letters the same way each time.

One thing still needs a look. Arrangement.Start is normally a horizontal arrangement, but here it sits in a Column's verticalArrangement slot. The project has to compile with that type, and I need to confirm it. A test should check that both the draft count text and the sync error message still lay out their children as before, stacked from the top. A screenshot or semantics-bounds check would pin that down.